The shopping list callbacks read the current list from the view model's UI state through a field name the state class no longer offers. The state object now exposes the active list as `list`, and the old `currentList` name is gone, so this callback no longer lines up with it. Every branch that acts on the current list should read it under the state's present name. The guard and the behaviour stay as they are: act only when a list exists, otherwise do nothing and leave the reset unpassed.

Today each branch of ShoppingCallback that needs the active list casts viewModel.uiState.getValue() to ShoppingUiState and reads its currentList field. Only when that is non-null does it call viewModel.runTask. It passes a StateResetAction together with a continuation such as ApiCallContinuation or QuavoTiaSuspendCall, or with the import handling in the "from" branch. The state class now names this field `list`, so these reads point at a name that is going away. Alongside this, other state accessors are being tidied elsewhere. The shopping state's canEdit check becomes hasActiveList, and other screens move to new field names such as error and sortDir.

The fix is a plain rename at each read site. I keep the same cast and the same null check, and I leave the arguments to runTask and the continuations alone. I don't want to add a helper on the view model to fetch the list here. That would change more than the naming calls for, and the branches already share one clear pattern. The null case matters most. With no list, the branch starts nothing and the reset is never handed on, so the state keeps its value, as the existing comment says. That must stay the same.

Other users of ShoppingUiState probably still read currentList and need a look so they all move over together. A build will catch any I miss. A test should show two things. With a list present, each branch runs the task with that same list object. With list null, no task runs and the reset state is left unchanged.